Favouriting a photo from the slider does not reliably show up elsewhere. The heart button keeps its paths in one shared list, while the favourites slider and its info sheet read other, differently named lists. A file liked in one place can be missing or out of date in another, and the favourites pager can index the wrong list. There should be a single in-memory list of favourite paths that every screen reads and writes. That list should match what is saved, so the heart icon, the favourites pager and the info sheet always agree.

Right now the toggle listener checks whether the current slider item's path is in Like_MainActivity.selectedList. If it is, the listener removes matching entries and sets the border icon. If it is not, it adds the path and sets the filled icon. In both cases it saves through the storage object, clears the old list and replaces the static field with a fresh read from the store. Meanwhile Like_FavSliderActivity builds its pager, start position, favourite icon and resume rescan from favoriteList, and the bottom-sheet listener reads mediaPaths. The writer and the readers are not tied to the same list, so they drift apart. The name selectedList also suggests multi-select state, which now belongs in Like_MainActivity2 as a list of MediaItem.

I want one field, favorites, a list of path strings on Like_MainActivity, to be the only in-memory copy. This listener and every reader should point at it. I could instead sync the three lists after each toggle, but that keeps the duplication that caused the drift. I am leaving the toggle logic as it is, including the clear-then-replace step that the comment describes. Because FavoritesStore returns a new list on every read, anything holding the old reference sees it emptied. That is worth checking in readers that cache the list.

Other code has to follow: the fav slider's adapter, refreshInfo, onResume and start-position loop, and the bottom-sheet listener. Any other use of the old names still needs a look. A test should toggle a path on and check it is in favorites, that the store returns it and that the icon is filled. Toggling it off should clear it from both and show the border icon.